The controller's accessors are named vaguely or misleadingly. For example, the attachment code asks for an "attachment handler" that is really the message viewer, and reads the download path from generic "settings". Rename them so each name says what it returns, with no change in behaviour.

Right now `AttachmentCommandListener` reaches the viewer through `getAttachmentHandler(controller)` in two places. For "Download" it casts the result to `StatusListener2` and sets it as the folder browser's pick listener (mode 1, title "Download Attachment", then view 40). For "Open" it calls `downloadAttachment` with `getInstance().settings.downloadPath`, `true`, and the attachment. Neither name says that the object is the message viewer or that the path lives in the app's stored configuration. This is one piece of a wider renaming of `AppController` accessors. Callers elsewhere, such as the exit and wipe threads and the dialog listeners, have to move in step, or the build breaks.

I'm only swapping names, not restructuring. The browser mode, title, view id and the `true` argument all stay exactly as they are. I still need to confirm that the viewer type implements `StatusListener2`, so the cast keeps working. A test should pin down two things. "Open" must still download to the configured path. "Download" must still show the browser with the viewer as its pick listener.